The screens test opens the invoice PDF viewer only for a file the server has. Nothing checks what the viewer does when the server answers with an error instead of a file. The viewer should then show its tip view with a "文件下载失败" message rather than a PDF. That path needs test coverage so it cannot quietly regress.

ScreensTest walks through the app's screens with the `opens` helper, which takes an intent and the id of a view expected on screen. PDFWebActivity is opened once with a title of "发票" and a URL of files/invoice.pdf, and the test expects `iv_pdf`. If the download fails, the user should see something other than a blank or half-drawn viewer, and nothing asserts that today. I add a second launch of the same activity with a file the fake server probably does not serve, files/missing.pdf. I expect `tv_pdf_tip` to appear, and I check with `app.shows("文件下载失败")` that the message itself is visible.

I reuse `opens` instead of writing a separate test so the new case stays next to the good-path launch and runs the same way. I need a static import of `assertTrue`. I still have to check two things in the harness: that missing.pdf really comes back as an error response, and that the activity treats that error body as no download, not as a PDF to render. The test should pin down that error answers are never handed to the PDF view.